Huddle invitations on the wall screen misbehave in several ways. When an invitation arrives through a notification, the code logs that it is showing the dialog, but no dialog appears. A dismiss timer started for one invitation can close a newer invitation dialog if one has replaced it. Opening the camera can send the wrong huddle ID, or none, because a later non-start socket message may have overwritten the stored payload. The snooze broadcast also uses a different context from the dismiss broadcast beside it. Invitations should appear, time out and open the camera for the correct huddle.

Right now checkForNotificationInvitation handles a HuddleCommandStart payload by filling mReceivedHuddleID and mNotificationMessage and logging "Huddle start received from notification. Showing dialog". It never shows anything. Its doc comment even says it "only stores" the fields. The receiver path probably calls showInviteDialogue itself, so the notification path should do the same for start commands and nothing else. Other payloads should still only set mShowInvitationFromNotification. I'll make the call right after the fields are filled and reword the comment so it says the dialog is shown only for start commands.

startHandler posts a delayed Runnable. When it fires, it checks PicpalApplication.mIsDisplayingInvitation and whatever mInviteHuddleConfirmationDialog holds at that moment. If a second invitation replaced the dialog during the delay, the first timer closes the second dialog early. I'll capture the dialog in a final local when the handler is started and dismiss only if the field still refers to that same instance. I could cancel the pending runnable whenever a new dialog is shown, but that means keeping the Handler and Runnable as fields and finding every place that shows a dialog. Checking identity is local and covers all of those places. A timer that has gone stale simply does nothing, and the newer dialog's own timer still runs.

startCameraActivity gets the huddle ID from mInvitationPayload. As its comment admits, the receiver overwrites that field for every non-null socket message, not only start commands. So a status message arriving after the invitation can leave the camera with no ID or the wrong one. mReceivedHuddleID is filled only on start commands, by both the notification check and, probably, the receiver, so it is the right source. I need to confirm the receiver really sets it only for starts. The existing null check still decides whether the HuddleID extra is added. One ordering question needs a look. The dismiss path sets mReceivedHuddleID to null after broadcasting. If joining runs through that path before startCameraActivity, the ID would already be gone when the camera starts.

In the dismiss path, broadcastHuddleSnooze is given aContext, while broadcastDismissHuddleMessage on the next line is given this. aContext is probably not the context this method should use. I'll pass this to both, so the snooze and dismiss broadcasts go out the same way when mIsSnoozeEnable is set.

Tests should check four things. A notification start payload shows the dialog, and a non-start payload does not. A timer started for dialog A leaves dialog B open when B replaced A, but still dismisses A when A is unchanged. The camera intent carries the ID from the last start command even after a later non-start message changes mInvitationPayload. It carries no HuddleID extra when mReceivedHuddleID is null.